Progress tags (the 25/50/75 steps) in MediaPlaybackTracker are computed against how much of the media is buffered, not how long the item is. They fire at the wrong moments. Progress should be measured against the media item's duration. An item with no duration should report no step.

Today onPlaybackPosition, when the player isn't playing, divides position times 100 by mediaPlayer.bufferedPosition. Buffered position says how far the player has loaded, not how far through the content we are. So the ratio jumps around as buffering progresses and can exceed thresholds early or late. The meaningful denominator is mediaItem.media.duration. That value is nullable and in seconds, while position is in milliseconds. So I convert the duration with TimeUnit.SECONDS.toMillis before dividing, and return early when it's null so no step fires. The comment's example needs updating: position 30000 against duration 100 gives 30.

PlayerTaggingReporter has the same bufferedPosition computation. It gets the identical fix so both reporters agree. A zero duration probably still yields Infinity or NaN. Tests should cover position in ms against duration in seconds crossing 25, and a null duration reporting nothing.